In the user banner view, the field holding the FacebookManager is named socialManager, right next to a SocialManager field named socialService. The names suggest the opposite types and invite mix-ups. Rename the Facebook field so each name matches what it holds.

UserBannerView declares socialService as a SocialManager and socialManager as a FacebookManager. Anyone reading the code would expect socialManager to be the SocialManager, so the naming works against the types. The class javadoc also lists socialManager among the fields that only UserBannerView_ assigns, which makes them null in a plain UserBannerView and during the constructor. I'll rename the Facebook field to facebookManager. The other option is to swap the two names, but that would also move socialService's meaning and touch more code for no gain.

The field is protected, so every subclass or caller that uses it has to change too. UserBannerView_ assigns it from AndroidFacebookManager.getInstance(getContext()), and that assignment needs the new name. Other references in UserBannerView or elsewhere probably need a look. The javadoc should list facebookManager in place of socialManager. Behaviour does not change. A build is the real check, and an existing test of the banner's Facebook handling would only confirm that the field is still wired up.